Native and template ads misbehave when a network is used more than once. After a pause and resume the ad does not reliably fetch again. If an area lists two entries for the same network (Cauly, for example) and the first fails, the second is never tried. When Cauly returns only free ads, the waterfall should move on to the next network. Ad slots should always end up showing exactly one ad, and tests should cover all of this.

In `BaseNativeTemplateAd.showTemplate`, each template loader (`simpleTemplate`, `buttonTemplate`, `altButtonTemplate`) is created and asked to load only when the field is still null. Once a Cauly entry has run, a later Cauly entry in the same list, or a reload after resume, skips the load entirely, so nothing appears. The JSON parsing loop also reuses `adCode`, `pubId`, `passback` and the other fields across entries without clearing them, so an entry missing a key inherits the previous entry's value. After a reload, `adIndex` may point past the new list. The house-ad path adds its layout to the container without clearing it first, which can stack views. `BaseNativeAd` probably has matching issues that still need a look.

I will create a fresh loader every time `showTemplate` runs instead of keeping the null guard. A loader probably holds per-request state, so resetting a reused one would be more fragile than building a new one. I will also blank the parsed fields at the start of each entry, reset `adIndex` to 0 when it is at or past `adList.size()`, and call `removeAllViews` before adding the house ad.

The tests should pin down several things. After `onPause` and `onResume`, a third network event arrives and the image slot holds exactly one child. With "cauly-twice", the second Cauly entry fills the title and body. With "cauly-free", the events read "cauly : Data null loaded" and then "facebook : onAdLoaded". A `CaulyAdLoader` that loads twice and then loads a template still renders "Title cauly-again".